Several classes in the IMS stack give method locals and parameters the `m` prefix, which by the project's convention marks member fields. In `SisoSpec`, the self-IP array built in `getSelfIpList`, the self and PCO address lists captured by the PPP-open runnable, and the emergency P-CSCF string all look like fields but are not. This confuses readers, especially where an anonymous `Runnable` captures locals next to real fields such as `mLastInetAddrList`. Non-field names should drop the prefix so that `m` again means a field. Behaviour must not change.

In `getSelfIpList`, the two-element `XAN_SelfIPAddrList` array is a plain local named `mIpList`. The method fills slot 0 from the first entry of `mLastInetAddrList` and slot 1 from the second if there is one. Each slot defaults to the IP4 type and switches to IP6 when the address is an `Inet6Address`. The PPP-open path in the connected branch holds three more prefixed locals: `mSelfIpList`, `mPCOIpList` and `mEmergencyPcscfAddr`. The first two are captured by the anonymous `Runnable` passed to `mBusinessExecutor.executeInBusinessThread`. Inside that runnable they sit beside true fields such as `mNwkSvcType`, `mLastInetAddrList` and `mRatControllerEnablers`, so nothing in the names tells a captured snapshot from live state.

That difference matters here. The comment says the address lists are built on the calling thread and frozen into the runnable, while the network type and the count from `mLastInetAddrList.size()` are read later, when the runnable runs. With the prefix on everything, a reader can easily assume all the arguments to `svcIndicatePppOpen` come from fields and are read at the same moment. Dropping the prefix from the locals (`ipList`, `selfIpList`, `pcoIpList`, `emergencyPcscfAddr`) makes the capture visible at the call site.

I am renaming only. A larger cleanup is possible, such as turning the two copied slot-filling blocks in `getSelfIpList` into a loop, or changing when the count is read. I am not doing it because either one can change behaviour and would need its own review. The same reasoning covers the other classes I am touching. In `RatControllerEnablers.svcIndicatePppOpen` the parameters become `selfIpList` and `pcoDetails`, and the loop variables lose their prefix. The `PCOIpGetter` locals `mConfiguration` and `mIpArrList` and its map parameter `mList` are renamed. Names in `VolteApp` and the `SMSEnablers.sendMessage` parameter are renamed too. In `VolteApp.setResult` I rename the parameter to `result`, and I keep `this.mResult = result` so it still assigns the field.

The main risk is shadowing. A new local name that matches an existing field could make a later reference bind to the wrong variable. I still need to check each class for fields called `ipList`, `selfIpList`, `pcoIpList`, `result` and the rest. In `createArrFromMap`, a local `Set<String> ipList` already exists, so the map parameter cannot become `ipList`; I use `addrMap` instead. The renamed locals captured by the runnable must stay `final`, and they already are. Log strings must keep their exact text. The Javadoc on `svcIndicatePppOpen` names the array in a sentence, so I update that reference to the new parameter name.

None of these names are public API. Every rename is a local or a parameter, so callers compile unchanged. I still plan to search the project for the old names in case a comment or another file refers to them, and the unlisted files in this sweep need the same shadowing check.

Tests should confirm that nothing changed. For `getSelfIpList`, that means always two entries; the first taken from `mLastInetAddrList`, and the second only when there are at least two addresses. Each filled entry has the correct IP4 or IP6 type. For the PPP-open path, `svcIndicatePppOpen` should receive exactly the arrays built before scheduling, together with the size read inside the runnable. `setResult` must still update the field that the getter returns. If existing tests already cover these, they should pass with no edits.